In the one-way ANOVA panel, the method that fills the tab name, labels and option lists is called isReady(). That reads like a status check, so the constructor's call to it looks like a guard rather than setup. Readers are misled. It should be renamed to say what it does, with no change in behaviour.

Today isReady() in OneWayAnovaPanel sets tabName, paramTableLabel, paramTestLabel and the option lists, and always returns true. Its own javadoc has to apologise with "Despite its name". The constructor calls it after super(title) and throws InvalidParameterException if it returns false. I'm renaming it to initParameters() and trimming the javadoc so it plainly says it fills labels and option lists, always returns true, and must run before initialize(). I keep the boolean return and the guard in the constructor as they are, so the method's signature and the constructor's flow stay the same.

The method is private, so the only caller to update should be the constructor. I'm doing the same kind of cleanup elsewhere: initialize2 becomes initialize, sj2 becomes excludedNames, max becomes measurementCount, logpvalPanel becomes thresholdPanel, and the misspelled isPreveiw parameter becomes preview. A compile and a check that the 1-way tab still builds with its labels should be enough to confirm nothing changed.